The analytics builder's setters have been renamed to a set-prefixed form (setEventName, setActionName, setArticleId and so on), so the lucky-bag dialog's click tracking no longer compiles. Its "点击福袋弹窗" event must keep reporting the same fields under the new names, matching the sibling live-room dialogs.

trackClick in LuckyBagDialog builds a "390004" event through Analytics.createWithPageTypeAndEnd and chains unprefixed setters: eventName, actionName, articleId, mlfId, docTitle, url, channelId, channelName and pageCode. It then calls build().reset(). Those unprefixed names belong to the builder API that is going away, so this call breaks once the builder exposes only the set-prefixed forms. NoAwardDialog, LuckyBagView, AnswerDialog, ActivationRecordDialog and MediaSideFloat are moving to the same set-prefixed names.

I rename each setter one for one and keep the argument values and chain order as they are. I am not touching anything beyond the names. In particular I keep build().reset() even though LuckyBagView and AnswerDialog end with sendEvent(), and I keep setPageCode("C21") rather than switching to setObjectTypeName. NoAwardDialog does the same, so this appears deliberate, and changing what gets reported is out of scope for a rename. I still need to confirm that setPageCode exists on the new builder and that reset() remains on the built object. A compile of the module is the main check. A test that captures the emitted fields for this event, if the builder allows it, would show that article id, channel and the click name still arrive unchanged.